The item adapters built on BaseItemAdapter do not agree on their hook names. Row creation is always createViewHolder, but binding is bind, bindItem or bindingVariable depending on the adapter. Every adapter should use one consistent pair of names that match RecyclerView's own onCreateViewHolder/onBindViewHolder, so that adapters read alike and are easy to follow.

StringItemAdapter2 overrides createViewHolder to inflate a StringItemBinding with attachToRoot false, and it overrides bind to null-check the holder and item before binding. Sibling adapters use bindItem or bindingVariable for the same job, so the binding hook has no single name. I am renaming the pair here to onCreateViewHolder and onBindViewHolder. Signatures, generics, null checks and bodies stay exactly as they are, which keeps the rename purely mechanical.

The adapters only compile if BaseItemAdapter declares abstract methods with these names. Its abstract declarations probably need renaming in the same change, along with any place that calls them. Every subclass has to move together: StringItemBinder, StringItemAdapter3, GameInfoAdapter, CreditPropAdapter2, HeadAdapter, HeadAdapter2, DaySignAdapter, TaskHallItemAdapter and the rest. A stale @Override would fail the build. I should check whether the new names clash with RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which have different parameter lists and therefore overload rather than override. A test should confirm that a row is still inflated and that the item still reaches the binding.